The bottom sheet click handler reads the release straight from a public field on ReleaseAddedEvent when it builds the remove, long-click and menu events. The event class is being tightened so its release can only be reached through its accessor. Without this, the listener stops compiling. All three menu actions need to keep working.

Right now BottomSheetItemClickListener switches on the clicked index. Case 0 posts a ReleaseRemovedEvent, case 1 posts an ItemLongClickEvent, and the default posts an ItemMenuEvent. Each one is built from releaseAddedEvent.release, and each case then cancels the bottom sheet dialog. The event is probably becoming a class that keeps its release private, such as a Kotlin property that exposes only getRelease(). Once that happens, the direct field access no longer compiles. The fix is to call releaseAddedEvent.getRelease() in all three branches. I could keep a public field on the event instead, but the accessor is the intended public surface. Routing every reader through it keeps the event's internals free to change.

The control flow stays the same. The branch order, the EventBusKt.post calls and bottomSheetDialog.cancel() are all unchanged. The unused kPropertyArr locals also stay as they are. I still need to check other places that read ReleaseAddedEvent.release directly and switch them too. A test should pin down that picking each index posts the matching event type, that the event carries the same release object, and that the dialog is cancelled.